Several data-binding base classes do not compile or name things inconsistently. MediaCommentBinding and MasterclassHomeBinding take a constructor parameter named `root` for both the root View and a ConstraintLayout. MediaCommentBinding also uses types it never imports. The top-level ConstraintLayout field is called `root`, `container` or `emojiRoot` depending on the class. We want these bindings to build and to expose that field under one consistent name.

Today MediaCommentBinding has a public `ConstraintLayout root` field. Its constructor takes `View root` and also `ConstraintLayout root`. That duplicate parameter name is a compile error, and `super(component, root, 0)` is meant to receive the View. MasterclassHomeBinding has the same clash. MediaCommentBinding also declares a `ZoomableImageView image` without importing it, and probably relies on PDFView somewhere further down. Both need imports from com.solnolix.utils and com.github.barteksc.pdfviewer. I rename the ConstraintLayout to `rootLayout` rather than renaming the View parameter. The View name follows the ViewDataBinding constructor convention, and a field called `root` sits awkwardly next to getRoot(). AbstractMoreClassesBinding's `container` and ChatBindingBase's `emojiRoot` get the same name so every base agrees.

Every caller that reads the old names, such as `binding.root`, `.container` or `.emojiRoot`, still needs a look and an update. The impl subclasses clear the root tag. I make them call setTag(null) on slot 0 of the bindings array directly, so they no longer depend on the inherited field's name. A test should confirm the bindings compile and inflate. It should also check that DataBindingUtil.getBinding on the root returns the instance and that `rootLayout` is the non-null slot-0 view.